The EventBus helper in the Common.b package is a class named f, with methods a and b. Every call site, such as BaseH5Activity's lifecycle hooks, is unreadable without opening the helper. Callers should be able to see from the call that a subscriber is being registered or unregistered. The behaviour must not change.

Today BaseH5Activity calls f.a(this) in onCreate and f.b(this) in onDestroy. The helper's own doc comment explains them. a registers the subscriber on the default EventBus only if isRegistered is false. b unregisters only if it is true. The logic is fine; the trouble is that the names say nothing. The same f.a and f.b pairs are spread across activities, fragments and CommunityFragmentGroups. I want a real rename of the class and both methods, not a wrapper or alias next to the old names, so that no caller is left on the cryptic ones.

This is a pure rename across the whole project. The class becomes EventBusUtil and the methods become register and unregister. Every import of Common.b.f has to change along with each call. Comments that mention f.b, such as the one in MineV4Fragment, need updating too. The guards stay as they are, so the unregister in BnBaseFragment and BaseCubeFragment, which runs on every onDestroy whether or not registration happened, remains harmless. A build with no leftover references is the main check. A test could confirm that calling register twice does not throw and that unregistering a subscriber that was never registered is a no-op.